The Atlas console view leaks native resources and misbehaves in a few places. When the output font is zoomed, or the input field's font is reset, the previous fonts are never released. The status image built for the label is never released either. Pressing a key with no character, such as an arrow or a function key, while focus is elsewhere in the view pushes a NUL character into the command field. The index status listener is registered before the command evaluator exists. I want these leaks and glitches gone, so that long sessions with repeated zooming do not keep piling up native fonts and images.

Today the key listener that redirects stray keystrokes calls setFocus and then appends e.character to inputCmdField unconditionally. SWT reports a character of 0 for keys such as arrows and function keys, so those keys insert a NUL into the command text. I will append only when e.character is not 0. I will still move the caret to the end, because that step is harmless and keeps the next keystroke landing after the existing text.

Both font setters leak. The zoom path builds a new Font from the current FontData at the new height and hands it to setFont, and the old Font object is dropped. The input-field path does the same through control.setFont. I cannot simply dispose every replaced font, because some of them are owned elsewhere. FormattingUtil.getPreferredFont() comes from the theme registry, which probably owns it. The control's font may also be the view's own font field, set in createPartControl. So I will capture the old font before swapping. In the zoom path I dispose it only if it is not the preferred font. In the control path I dispose it only if it is not this.font. One thing still needs a look: in the zoom path, setFont probably also updates the output widgets. If any widget still refers to the old font, disposing it would leave that widget holding a disposed Font. I need to check what setFont touches. The image built in the status label code has the same leak. Disposing it together with imgLabelLeft through a dispose listener ties its lifetime to the widget. A label that gets a second image would keep both images alive until the label goes away, which is acceptable.

The index status listener is currently added before cmdEvaluator is created and started. A status callback arriving in that window could reach a null evaluator. I will move the registration to right after startEvaluator. Alongside this, ShellOutputWindow needs to call super.dispose in its dispose override. It also needs to null statusMessage whenever the container holding that status link is disposed, so no stale reference to a disposed widget survives.

Tests should check that repeated zooming leaves the preferred font and this.font undisposed while earlier zoom fonts are disposed. They should check that an arrow key leaves the command text unchanged and a printable key still appends. They should check that the label image is disposed when the view closes.